The login page's event handler checks incoming events against an older set of login event classes, not the events that LoginViewModel in app.login actually publishes. Because of that mismatch, errors probably never reach the dialog, and sign-in success, the password step, language changes and the register and verify steps after a social sign-in probably do nothing. Each event the view model emits should again produce its intended effect: the same error dialogs, the same screens opened with the same extras, and the locale applied before the screen refreshes.

The handler inside ComposeContentLambda works through the event with a chain of instanceof checks. It tests LoginError first, then LoginCodedError, then LoginSuccess, PasswordLoginRequested, LanguageChanged, RegisterRequested and VerifyRequested. An event that matches none of these falls through and nothing happens. All of these classes come from the plain login package. LoginViewModel, and the event hierarchy it publishes through (LoginEvent, with AuthEvent for the login page), live in app.login. So what the view model emits probably matches none of the branches, and the screen goes quiet instead of reacting.

I am keeping the structure of the handler and pointing each branch at the app.login class that carries the same meaning. I also read that class's field names instead of the old ones. GoogleAuthEvent takes the plain-error branch, and its text is in response. ErrorEvent is the coded error: its text is in response and its code is in error, which goes into ErrorTexts.fromCodeAndMessage. EmptyEvent is success. LoginFormEvent carries loginForm for the password screen. LocaleEvent carries locale. TokenEvent carries extra and accessToken for registration. TokenIdEvent carries idToken and accessToken for verification. The LoginEvent import also moves to app.login. I considered keeping the old classes and converting between the two families at the boundary. That would leave two parallel event sets to maintain, so I am dropping the old ones from this handler.

Most behaviour must stay exactly as it is. Both error kinds use title resource 2131886136 and the same dialogState, with dismiss codes 23 and 24. The order of the checks stays the same. On a locale change, LocaleManager.setLocale runs before the callback in secondValue, so the callback still sees the new language. The password screen still gets the form extra only when the form is non-null. Registration reads viewModel.loginForm, and with no form present liveInThai defaults to true. Verification always passes true.

The argument positions into RegisterIntents.newIntent need the most care, because its parameters are email, lineIdToken, lineAccessToken and facebookAccessToken. For TokenEvent, extra goes in the email slot and accessToken in the facebook slot, with defaults marker 24. For TokenIdEvent, idToken goes in the LINE id-token slot and accessToken in the LINE access-token slot, with marker 36. The seven-argument overload only forwards to the defaulting one and ignores the marker. Any null value simply adds no extra, so a missing token does not put an empty string into the intent.

Other code has to move at the same time. AuthFlowAction stops using AuthNavigation.loginIntent and calls RegisterIntents.newIntent, still passing true in one branch and false for variant 7. The app.login hierarchy needs its base classes in place: LoginEvent, AuthEvent, LoginState and LoginResult. The invitation-code coroutine for LoginViewModel2 now posts LoginSuccessState. Anything else that still imports the old login event classes probably needs a look, along with the remaining import of login.TabSelectAction, which I am leaving alone here.

A test should send each event kind through this handler and pin down its effect. GoogleAuthEvent and ErrorEvent should each set the dialog state with the shared title, and the coded message should combine the code with the text. EmptyEvent should start an intent with the error extras. LoginFormEvent should open LoginWithPasswordActivity, with the form extra only when a form is present. LocaleEvent should change the locale before the callback runs. TokenEvent and TokenIdEvent should each open RegisterActivity, and the test should check the exact extras, FROM_THAI_TAB, EMAIL, LINE_ID_TOKEN, LINE_ACCESS_TOKEN and FB_ACCESS_TOKEN, including the liveInThai default when no form is present.